In JFMPasswordMigrator, the local variable names in the credentials-reading path do not say what they hold. "welmec" and "welmecContent" are unclear, and "usernamePassword" names a JSON object after its fields. Anyone maintaining the migration has to work out what each value is. The names should describe their contents, and the migrator's behaviour should stay exactly as it is.

Today the migrator loops over persistent state files and picks the one whose name ends with "-GlobalUserPreferences_Credentials". It reads the text into welmecContent and skips the file on FileNotFoundException or IOException. It parses that text into welmec and takes its "value" string. It reverses that string and parses it into usernamePassword, then reads "username" and "password" from it. The name welmec is unclear and tells a reader nothing about the data. usernamePassword hides the fact that it is a parsed JSON object and not a pair of strings.

I'll rename these to persistentStateContent, persistentStateJson and credentialsJson, so each name states where the data comes from and its form. This matches the rename of metaSoup to requestJson in ZephrPaywallManager. It is a pure rename: the file-name filter, the exception handling, the empty-value and empty-credential checks and the log messages all stay as they are. Because the variables are local to the loop body, nothing outside the loop needs to change. A test should confirm that a reversed credentials JSON still yields the same username and password, and that files with no value are still skipped.